The invite screen handles section updates with its own private copy of the top-image logic. The shared screen observer already contains the same branch (kind 1), so the two copies can drift apart. The invite screen should use the shared observer instead, with no change in behaviour. The first coupon's top image should still fill the top image view, and an empty section should leave that image as it is.

Today `InviteFragment` observes `section` with `this::onSectionChanged`, bound to `getViewLifecycleOwner()`. When the list is not empty, that method finds `R.id.topImage` through `requireView()` and loads the first coupon's `getTopImageUrl()` with Glide. An empty list does nothing. The block comment already says that `app.observers.ScreenObserver` (1) holds this same branch, so the fragment carries a duplicate. The neighbouring screens (the contact fragments and the coupons-for-action fragment) are moving their section observers onto shared dispatch classes in the same way.

I'll pass `new ScreenObserver(1, this)` to `section.observe` and keep the view lifecycle owner. That keeps updates stopping when the view is destroyed, and a recreated view gets no duplicate observer. I'll delete `onSectionChanged` and narrow the comment so it only mentions the contacts button and `ScreenActionListener` (6). I still need to confirm that the `(int, fragment)` constructor exists. Kind 1 must do exactly what the removed method did, including leaving the image untouched on an empty list and reaching the view the same way. After the edit, `ImageView` and `List` may be unused in this file, so I'll check the imports. A test should check three things: a non-empty emission loads the first coupon's top image into `topImage`, an empty emission changes nothing, and no update lands after the view is destroyed.